The analytics code in the offer details screen is hard to trust. In the multidevice and tablet branches, the values taken from the selected RecommendedPlan are given names, tenure and planOffer, that probably do not match the plan fields they actually hold. The doc comment on the dimension keys repeats those names. Anyone checking what lands in dimensions 7 and 8 is misled, and so are the two branches that read different components into the same name. I want the names and the comment to say which plan fields feed each dimension, with no change to the tracked values.

Right now trackOfferEvent and the second tracking block further down both destructure selectedPlan positionally. The multidevice branches take components 2 and 5 and call them tenure and planOffer. The tablet branches take components 2 and 7 and also call them tenure and planOffer. Each branch then builds a small HashMap subclass that puts the offer id in key 2, a fixed device label in key 6, planOffer in key 7, tenure in key 8 and "Offer Details" in key 9.

The trouble is the naming, not the values. Positional destructuring ignores the local names, so whatever RecommendedPlan declares second, fifth and seventh is what gets sent. As I read the plan model, the second component is probably ratePlanName, the fifth so1OfferPrice and the seventh cpRebateCompDesc. I still need to confirm that against the RecommendedPlan declaration before relying on it. If that holds, "tenure" is not a tenure and "planOffer" means two different fields depending on the branch. The existing comment already warns that reordering RecommendedPlan shifts dimensions 7 and 8, and misleading names make that warning harder to act on.

I'm going with a rename that matches the property names: ratePlanName for component 2, so1OfferPrice for component 5 in the multidevice branches, and cpRebateCompDesc for component 7 in the tablet branches. The doc comment on trackOfferEvent gets the same treatment. Dimension 7 becomes so1OfferPrice, cpRebateCompDesc or price, and dimension 8 becomes ratePlanName or model. Replacing destructuring with named property access would guard against reordering better, but it changes how values are read. I want this step to be purely cosmetic and easy to check, so I'm leaving that for a separate decision.

Behaviour must not move. The component positions stay exactly as they are, 2 and 5 in the multidevice branches and 2 and 7 in the tablet branches. The map keys, device labels, category conditions and the null checks on selectedPlan and eligibleOffer stay untouched. All four destructuring sites need the same rename, or the code ends up even less consistent than now. That covers the two in trackOfferEvent and the two in the later block. The later block's multidevice map class is also oddly named TabletDeviceAnalyticsMap. That is unclear but harmless, and I'm not renaming classes in this pass.

Nothing outside this file should need changing, because the local names do not escape the branches that declare them. The only shared piece is the comment about positional order. It stays, and now it lines up with the names it describes.

A test should pin the payload rather than the names. For a MULTIDEVICE category with a known RecommendedPlan, dimension 7 should equal that plan's so1OfferPrice and dimension 8 its ratePlanName. For a TABLET category, dimension 7 should equal cpRebateCompDesc and dimension 8 ratePlanName. Keys 2, 6 and 9 should keep their current values. Such a test would catch both a mistaken component index and any future reordering of RecommendedPlan.